When I leave the wallet screen while one of its tabs is still loading, that tab's loading dialog stays on screen, or is left tied to a screen that is already gone. It should close whenever the wallet screen is left mid-load, on every tab. Otherwise users can be left with a stuck spinner, or the app can log a leaked window. A regression test should cover each wallet tab.

Today WalletFragment's loadWallet shows progressDialog and relies on one of its two network callbacks to dismiss it. Other fragments that use the same pattern, such as LeaderboardFragment, RedeemFragment, ProfileFragment, SendMessageFragment and VillageFragment, appear to do the same. If the user backs out before a response arrives, nothing closes the dialog. It stays attached to a window whose fragment view no longer exists. Some of these fragments probably sit behind the wallet's tabs, but I still need to check which ones.

I'll tie the dialog's lifetime to the fragment's view by overriding onDestroyView in each of these fragments to call progressDialog.dismiss(). I'll also update the loadWallet comment to say so. Handling it in the activity's onDestroy would mean the activity reaching into every tab's dialog. Guarding the callbacks doesn't help, because the callbacks may arrive late or never. onDestroyView is the earliest point at which the dialog's owner is gone. Dismissing a dialog that isn't showing should be harmless. A callback that lands later and calls dismiss again probably is too, but I should confirm that nothing else in those callbacks touches the dead view.

The test logs in the seeded user and, for tabs 1, 2 and 0, builds a fresh WalletActivity and selects the tab. Tab 0 is presumably already selected at startup, so for that case it selects tab 1 first to make the switch back to 0 actually happen. It then takes ShadowDialog.getLatestDialog(), drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing, labelled with the tab index. A final TestApp.settle(1000) probably lets pending responses reach the destroyed fragments, so a crash there would also fail the test.